The card abstraction that fragments and view models inject is called CardUseCase, yet its only implementation is CardDetailsRepositoryImpl and it behaves as a repository. Rename the abstraction to match its implementation at every consumer and in the DI binding, so the naming is consistent and not misleading, with no behaviour change.

Today TransactionsFragment gets a CardUseCase through field injection, as do DashboardHomeFragment, PairSuccessFragment and DashboardCardFragment. The view models take one in their constructors: TransactionsViewModel, CardDetailsViewModel, CardPairViewModel and DashboardHomeViewModel. VibeDiModule provides that type by building CardDetailsRepositoryImpl from the onboarding-state use case, MemberApi and CardRepository. So the "use case" name sits on what is a repository interface. I am renaming the type, not adding a new interface next to the old one. Keeping both would leave two names for one binding and risk Hilt injecting the wrong one. I am leaving the field and parameter names (cardUseCase) as they are so this stays a type-only rename.

Every import, injection site, constructor and the @Provides return type must change at once. If any is missed, Hilt cannot find a binding for CardUseCase and the build fails. Files I have not looked at probably reference the old type too, so I need to search the whole project. The KDoc on the provider should name the new type. A compile and DI-graph build is the main check. A test should also confirm that the fragments still receive a CardDetailsRepositoryImpl instance.